The helper that finds the item class of the view holder behind a child view sits inside the grouped-item decoration, where other RecyclerView code can't reuse it. Make it reusable from other code that needs the same lookup, and keep grouped rendering as it is.

Right now the decoration's draw loop calls getViewHolderItemClass(parent, child) for each child and for its neighbours at i - 1 and i + 1. The neighbours come from parent.getChildAt and are null past either end, and the lookup only runs on non-null views through the ?.let guards. The helper takes the RecyclerView as its first argument, so it reads naturally as an extension on RecyclerView. I'll turn it into one at a shared location and call it as parent.getViewHolderItemClass(child). This beats copying the logic into each new caller. Its body probably stays as it is, so what it returns shouldn't change.

Other callers of the old two-argument form need updating too, and the private copy in this class should go. The extension needs the right visibility and an import wherever it's used. A test should check that group edges still come out right at the first and last visible children, where a neighbour is null, and at boundaries where the item class changes.